The ImageUtil.drawRegion helper names its transform argument `flipped`. Its doc comment explains that `flipped` is passed as the transform. Readers take it for a boolean-style flip flag, when it carries any Graphics/Sprite transform value. The parameter should say what it is, so that callers pass the right constants.

ImageUtil.drawRegion reorders its arguments so that the destination comes before the source. It then forwards them to Graphics.drawRegion. The ninth argument, `flipped`, lands in the transform slot unchanged. That name hints at a simple mirror flag. The doc comment has to add "flipped is passed as the transform" to make up for the name. Callers such as SpriteCell.draw hand over their own stored value, which that class keeps in a field named `anchor`. That name is also misleading, because the real anchor is passed separately as TOP | LEFT.

I will rename the parameter to `transform` and drop the now-redundant sentence from the comment. I will keep the note about argument order, since that still differs from Graphics.drawRegion. Behaviour does not change; this is naming only. In step with this, SpriteCell's field and constructor parameter become `transform`, and probably GfxUtil's flip-named draw helpers too. Tests only need to confirm that the same drawRegion call still reaches Graphics.